The view lookups in the analytics month fragment, and in the other analytics fragments and activities, cast every findViewById result explicitly, for example (LineChart) or (TextView). With the generic findViewById these casts are redundant. They add noise and set off lint warnings. Please clean them up across the app so that view binding reads plainly, without changing which views are looked up or what the screens do.

In onCreateView, AnalyticsMonthFrag inflates fragment_analytics_month and then looks up lineChart, ratingList, pieChart, barChart, bookingText, legendText, scrollView, credConsumText, leadsLayout and emptyView through rootView.findViewById, each with an explicit cast to its field type. The generic findViewById infers the return type from the assignment target, so these casts are redundant. They only clutter the code and draw "redundant cast" warnings. The fix is to drop the cast and keep the same ids and the same assignment order. I'm not reaching for view binding or a binding library here. That would touch layouts and build configuration and goes well beyond a mechanical cleanup.

The one risk is a field whose declared type doesn't match the cast, because the assignment would then infer a different type. Removing a cast doesn't turn a mismatch into a compile error, so I still need to check that each field is declared with the type it was cast to. The construction of ConnectionDetector and the Retrofit setup that follows stay untouched. The same cleanup goes into AnalyticsLongFragment, AnalyticsDailyFragment, AnalyticsCompareFragment, ServiceReferral, FrmFollowUpNew and the rest of the casts across the project, so the style ends up consistent. No behaviour changes, so no new test is needed. It should be enough that the project compiles and each screen still inflates and finds its views.